The menu code reads and writes its item arrays through bare numbers. Slot 0 is the type, 1 the height, 2 the flag bits, and button and checkbox data sit at fixed slots beyond that. Item types are written as 102, 201 to 204. Anyone reading or changing click handling, layout or drawing has to remember what each index and type number means, and a wrong number fails silently. Please make the menu logic refer to item slots and item types by meaningful names, with behaviour left exactly as it is.

Every menu item is an int array. The code reaches into it by position. Slot 0 is the type byte read from the file in the table loader. Slot 1 is the measured height, used in layout, scrolling, focus and hit-testing. Slot 2 holds the MENU_ITEM_INVISIBLE and MENU_ITEM_DISABLED bits. In the click handler, buttons of type 201, 202 and 203 pass slots 4 and 5 to HG.handleCommand. Checkboxes of type 204 keep a group in slot 4 and a checked state in slot 7. showMessageBox adds a type 102 item for its text. None of these numbers explains itself, and the same meaning is spelled out over and over in the loader, addMenuItem, isFocusable, getLastSelectable, the selection and focus code, the click handler, layout, paint, key and pointer handling.

The fix is to use the named index and type constants the menu definitions provide. Menu extends MenuDef, and no other file changes, so the names I need (ITEM_ATTRIBUTE_TYPE, ITEM_ATTRIBUTE_HEIGHT, ITEM_ATTRIBUTE_FLAGS, ITEM_TYPE_TEXT, ITEM_TYPE_BUTTON, ITEM_TYPE_BUTTON_MG, ITEM_TYPE_BUTTON_XT, ITEM_TYPE_CHECKBOX, and the button and checkbox slot names) probably already live in MenuDef. I still need to check that each one is declared there and holds exactly the value it replaces: 0, 1, 2, 4, 5, 7, 102 and 201 to 204. The switch in the click handler uses the type names as case labels, so they must be static final compile-time constants, or the code won't compile. An enum or small accessor methods would read nicely, but the array layout is shared with MenuImpl callbacks and the file format, and case labels need constants. Plain int constants keep every call and the data layout unchanged.

This is purely mechanical. I have to take care not to swap a meaning along the way. Slot 4 is the command for buttons but the group for checkboxes. I should use the button name in the button branch and the checkbox name in the checkbox branch, even though the number is the same. Likewise, flag checks go to the flags slot and height sums go to the height slot. Mixing those up would compile and silently break layout.

Some details need care. In the radio-group loop, the callback for the other group members receives item's type rather than curr's. The loop only touches items whose type equals the checkbox type, so both give the same value. I keep the expression as it is, only renamed, so no one can read a behaviour change into it. The loader's inner loop still starts its read at index 3. The comments about slots 1 and 2 staying zero, "every other 204" and the default 4101 decline command still mention raw numbers. They still describe the code correctly, so they are not wrong, though the 204 comment could later say "checkbox."

Nothing outside this file needs to change, as long as the constants resolve through MenuDef. MenuImpl gets the same arrays and type values it gets today. A quick search for leftover literal indexes into items, item and curr in this file is worth doing, so the job is complete and not half-converted.

A test should show that behaviour is the same, not just that it compiles. Load a menu table and check the type lands in slot 0 and slots 1 and 2 start at zero. Check that showMessageBox creates a text item. Check that clicking a button passes the right command and parameter. Check that an ungrouped checkbox toggles. Check that clicking an unchecked checkbox in a non-zero group clears the other members, and clicking a checked one does nothing. Check that disabled and invisible flags still toggle through setMenuItemEnabled and setMenuItemVisible.